The operation analysis page binds its center tab indicator to a view ID using an "ma_" prefix. That prefix does not match the "mi_" convention the field name miCenterTab implies. The binding should point at the tab indicator under a consistently named ID, in step with the wider snake_case ID cleanup across the trade screens.

In PageOperationAnalyze, the MagicIndicator field miCenterTab is bound with @BindView to R2.id.ma_center_tab. Every other R2.id binding in this block follows a prefix-plus-snake_case pattern: vw_top_bar, nv_content_view, sl_layout_refresh, ll_content_data. The "ma_" prefix is the one that does not fit the field it feeds. Other trade screens are being moved to snake_case IDs at the same time, for example edit_strategy_name, cl_profit_panel, btn_do and buy_1_num. So the layout ID for this indicator is probably being renamed to mi_center_tab. If the binding still pointed at the old name, the build would fail.

The fix is simply to point the annotation at R2.id.mi_center_tab. The field name, type and the code using it stay as they are. The layout XML that declares this view still needs a look, so that it really defines mi_center_tab. I should also check for any other lookup of ma_center_tab, such as a findViewById call or a second layout variant. The numeric @BindView(3787) on tvYearValue is unclear, but I'll leave it alone. A check should confirm the page inflates and miCenterTab is non-null after binding, with the tabs still attached to uvEarningPager.